The screen tests start from the main menu or the city in several different ways. Some call Taps.toMenu, others MainMenuTest.toMenu, and others MainCityTest.toCity or a local city helper. Because of this, tests depend on each other's classes for setup. I want one shared way to boot a device to the menu or the city with optional save entries, used by every test.

Right now ShopTest statically imports toMenu from Taps and calls it with a save string such as "SAVE_Aidou=150" to get a Device sitting on the main menu. Elsewhere, About, Help, GameSet and OpeningShow tests call MainMenuTest.toMenu(), and the city-based tests reach into MainCityTest.toCity or a bare city(...). These are the same setup routine under different owners, so a test class ends up borrowing from another test class. That coupling is fragile, and the duplicates could drift apart.

Device is already the object every test drives, so I am putting static factories on it: Device.menu(String...) and Device.city(String...). They take the same varargs of save entries the old helpers took. In ShopTest that means dropping the static import of Taps.toMenu and calling Device.menu with the same save strings. The tap sequences and assertions stay as they are, and so do the other Taps imports such as MENU_SHOP, YES and tap. Every other caller across the view tests has to switch the same way, including helpers like toFormations, toArena, toCouncil and toOffer. After that the old helpers can probably go. The existing tests already pin the behaviour: each one still has to land on the expected screen with the given save entries.